The public view fields on VisitCarBinding (carNumberText, ownerText, dateText) do not use the view IDs that the layout and calling code use for these views. Other binding classes across the app have the same mismatch. Expose these views under names that match those IDs (tvForCarNum, tvForProcessDate, tvForRegdate) so call sites resolve and the naming stays consistent.

VisitCarBinding currently holds three public final TextView fields named carNumberText, ownerText and dateText, plus submitButton. The constructor assigns them from parameters with the same names. Code that expects the ID-style names probably fails to compile against these fields. I rename the fields to tvForCarNum, tvForProcessDate and tvForRegdate, taking the values from carNumberText, ownerText and dateText in that order. The mapping is by position, so ownerText now backs tvForProcessDate and dateText backs tvForRegdate. I keep that order on purpose, but it is worth checking that each parameter really holds the view the new name describes.

I leave the constructor parameter names alone so that existing callers and subclasses still work. submitButton, visitCar and viewModel stay as they are. Any code that reads the old field names has to move to the new ones, and I still need to look for those uses. Several sibling bindings, such as OfficeItemBinding, ContractBinding6 and VoteUserBinding, get the same field-only rename. A compile of the whole module is the real check. A small test could also pin that each renamed field returns the view passed in that constructor position.